The base class for fragments hosted by MainActivity refers to its HTTP, call and fragment-transaction types and methods through short, unclear names (j0, d_2, n(), i(), l()) that do not match the public APIs of OkHttp, Retrofit and AndroidX. That makes the file hard to read and keeps it out of step with the rest of the app, which is moving to the standard names. It should use those standard names while showing progress, logging out and reloading the current fragment exactly as it does now.

Today showProgress takes a d_2<j0>, imported as retrofit2.d_2 and g.j0, and passes it on to AppHelpers.showProgressDialog. By its use this is a Retrofit call whose body is an OkHttp response body, so the real types are Call<ResponseBody>. The reload code is harder to read: it calls fragmentManager.n() to get a FragmentTransaction, then n(f) and i(f) on the transaction, then l(). The same letter n means two different things, and the names say nothing. The sequence reads as begin a transaction, detach the back-press handler, attach it again and commit, which rebuilds its view. I am keeping that order and the plain commit() rather than switching to commitNow, so the timing does not change. In the logout path the API client's logout() becomes clearSession(); I need to confirm the client really declares that name. The guard stays as it is: the session is cleared, and preferences are cleared with the synchronous commit(), only when an API client exists.

I am renaming in place rather than adding wrapper methods or aliases, so the code reads like ordinary Retrofit, OkHttp and AndroidX code. AppHelpers.showProgressDialog has to accept Call<ResponseBody>, which its Retrofit imports suggest. MainActivity must expose getBackPressHandler under its FragmentActivity superclass. A check should confirm that the project compiles, that reload detaches and reattaches the handler fragment, and that logout still clears the database and, when a client exists, the preferences.